The notification blocker service doesn't do its job. Its dependencies are never filled in, and when it hides a notification it doesn't save it. Blocked notifications should be cancelled and also stored, so the hidden-notifications page can list them and "Clean now" can delete them.

Right now `NotificationCleanerService.onCreate` only calls super. Nothing injects the service, so `notificationManager`, `preferences`, `coroutineScope` and `blockController` are never assigned. They are probably `@Inject lateinit` fields, so the first use in the posted-notification path likely throws. That path also has a second problem. After `cancelNotification(sbn.key)`, the coroutine calls `data.initTasks()` instead of persisting the entry. The store that `NotificationCleanAction` later clears with `deleteAll()` therefore never gets the hidden notification.

I could try to get a generated injector for this `NotificationListenerService`. But the app component already exposes these bindings as providers, and `notificationRepository()` reads from it the same way. So in `onCreate` I'll resolve `ActivityComponentImpl.appComponentOf(application)` and take `notificationManagerProvider`, `sensorRepositoryProvider`, `scopeProvider` and `reminderSourceProvider` from it. The coroutine will then insert `data` through `preferences.notificationBlockerDao`. A test should check two things: creating the service leaves every field usable, and a blocked notification is both cancelled and written to the DAO.